PermanentNotificationService exposes the same notification builder under two public names: lazyBuilder and an alias, notificationPoster, whose comment says it "posts the rebuilt notification." Two names for one object confuse readers about which to use. Callers should post through a single name.

In PermanentNotificationService, notificationPoster is only a getter that returns lazyBuilder. That is the lazily created NotificationBuilder(this), so both names lead to the same instance. Its doc comment makes it look like a separate posting component, but it is not. I will delete the alias and post through lazyBuilder directly. I am not renaming lazyBuilder to the friendlier name, because lazyBuilder is the property that actually holds the builder. Keeping it means only the alias and its callers need to change.

Inside the service, the "permanent.notification.refresh.local" branch calls notificationPoster.post with id 20250913, so it has to change. So does PermanentNotificationStarter, which posts with service.notificationPoster. That call must become service.lazyBuilder, which means lazyBuilder has to stay accessible outside the class. I should still search the rest of the project for any other use of notificationPoster before removing it. Behaviour should stay the same, with the same builder and the same id. A test should check that both the local refresh action and the starter still post once under id 20250913.